File access code in FileStorage passes bare numbers (1, and 2 | 1) as the access mode to Connector.open, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should express read-only and read-write intent directly, and behaviour should stay the same.

Right now the directory listing opens its FileConnection with a local `mode` of 1, and a comment calls it Connector.READ. The input open also uses a bare 1, marked "read only". openOutput ORs 2 and 1, and its comment says this is READ_WRITE, which exists(), delete() and create() need. The values are correct, but readers have to trust the comments. If someone edits one side, the number and the comment can drift apart. The Generic Connection Framework already defines named constants for these modes, so I will pass Connector.READ and Connector.READ_WRITE directly. That also lets me drop the throwaway local variable and shorten the openOutput comment so it keeps only the reason READ_WRITE is needed.

One point needs checking before relying on this. The listing comment itself says mode 1 is Connector.READ. For READ_WRITE to equal 2 | 1, READ has to be 1 and WRITE has to be 2. I should confirm that against the platform's Connector before swapping it in. Behaviour should be identical, so a test only needs to confirm that listing, reading and writing, including the delete-and-recreate path for output, still work.